The comment thread code names load types in two ways: a `CommentLoadTypes.LoadType` holder with INITIAL, PREVIOUS and NEXT, and a separate request `LoadType` with INITIAL and LOAD_MORE. The names do not say which direction a page goes. I want a single load-mode vocabulary, with directional names, used throughout the thread package.

In this listener, `isLoadMoreVisible` returns true unless `skipInitialLoad` is set. When it is set, it still returns true while `commentListLoader.inFlightMode` equals the INITIAL value from `CommentLoadTypes.LoadType`. The listeners around it compare against PREVIOUS and NEXT from the same holder. Other classes use a second `LoadType` from the request package, and its LOAD_MORE means the same thing as PREVIOUS here. Having two overlapping sets of constants, with vague names, makes it easy to compare against the wrong one.

I am moving everything to one `CommentLoadMode` in the api.load package. PREVIOUS and LOAD_MORE both become OLDER, NEXT becomes NEWER, and INITIAL keeps its name. In this file only the import and the INITIAL comparison change, so the visibility logic stays as it is. Because `onFailure` and `onLoaded` receive the mode as an `int`, the new constants probably need to be int constants, not an enum. The mapping also has to agree with every caller that passes a mode to `load` or to `commentCache.load`. A test should pin down that load-more is visible when `skipInitialLoad` is set and an INITIAL load is in flight, and hidden in the same case when the load in flight is OLDER or NEWER.